In SchemaDetailActivity, the private method that fetches a schema's details from the server is named getDynamicFromNetwork, and its log message uses the same name. That name suggests it loads a "dynamic", which misleads readers. Rename it so its name, the log output and the nearby comment all say that it fetches the schema.

The method takes a schemaId and calls mHttpManager.getSchemaDetail with an IResponse<SchemaModel> callback, so all it does is load a schema. Its name, getDynamicFromNetwork, was probably copied from a similar screen for dynamics. When the activity has no mSchemaModel yet, it calls this method and stays on the loading layout until a response comes back. The comment above that call and the logger.i line inside the method both repeat the wrong name, so a log grep for schema loading would not find it. I'm renaming it to getSchemaFromNetwork and updating the comment and log string to match. Behaviour does not change.

Because the method is private, the only callers should be in this class. The null-model branch is the one I know of, and I still need to check the rest of the file for others. No test is needed beyond a clean build. The null-mSchemaModel path should still issue the same request, and the log should now show the new name.